When MASModelManager writes a MAS model to XML, it opens a file output stream and never closes it. Each save, export or new-model creation leaks a file handle. Data may also stay unflushed, and on some platforms the file stays locked. Every place that writes a model should close its file when done, even if marshalling fails.

Right now three methods each call marshaller.marshal with a freshly constructed FileOutputStream passed inline: one for this.masModelFile, one for a given file, and one that builds a new model with setMASName. Nothing holds a reference to that stream, so nothing can close it. It stays open until garbage collection, which is the root of the leak. I'll pull the write into a single private static helper that takes the marshaller, the model and the target File. It opens the stream, marshals inside try, and closes in finally. That fixes all three call sites the same way, and I don't have to copy the try/finally into each one. A try-with-resources block would be tidier, but the code uses new Boolean(true) and explicit Iterator imports, which suggests an older Java level. So I'll stick to plain try/finally.

An IOException from close() gets logged through the existing logger rather than rethrown. That keeps the helper's throws clause to JAXBException and FileNotFoundException, which the callers probably already declare. It also means a close failure can't mask a JAXBException coming out of the try block. If FileOutputStream construction fails, there is nothing to close. A test should check that the file is complete and can be deleted or reopened right after saving. It should also check that the stream gets closed when marshal throws.